Network endpoints are passed straight into each HTTP client, so there is no single place to adjust where the SDK connects. All clients, including the radio trigger, should resolve their base address through one shared route. The trigger must also build against the reworked connectivity-status interface.

Right now `RadioTrigger` gives `BASE_URL` directly to the Retrofit builder. In `poke`, it calls `isConnectedWifi()` and `isConnectedEthernet()` as functions and returns early on either one. `ApiClient`, `MetricApiClient` and the WebSocket clients are all moving to resolve their address through the shared `BaseUrl.of` helper, so this default service should use it too. Otherwise it would keep bypassing the one place meant to control the host.

`IConnectivityStatus` now exposes these checks as properties, and it is declared internal. A public class cannot take an internal type in its public constructor, so `RadioTrigger` has to become internal. Any caller outside the module still needs a look.

`poke` itself should behave the same. It returns early on Wi-Fi or Ethernet. Otherwise it downloads `BIG_FILE_NAME` or `FILE_NAME` depending on `big`, then waits. Retrofit rejects a base URL that does not end in a slash, so whatever the helper returns for `BASE_URL` must keep that shape.

A test should use a fake `IConnectivityStatus` to show that no download happens on Wi-Fi or Ethernet. It should also check that the correct file name is requested on other connections.